The "scroll the lazy list with the mouse wheel until some text appears" logic is written out twice: as a private helper in the chat actions test and inline in the start runner's "scroll" command. Both places should share one behaviour, so that fixing or tuning it happens once.

Right now ChatActionsTest has a private extension, ScreenDriver.scrollTo. It repeats 30 times. On each pass, if no on-screen text starts with the target, it sends a PointerEventType.Scroll at Offset(360f, 640f) with a scroll delta of Offset(0f, 3f) through the activity's contentScene. StartRunner's "scroll" branch does the same thing inline, using fully qualified names. The two copies can drift apart. The extension also reaches for `activity` from the test class, so it can't serve as a general helper.

I'll move it into ScreenDriver as a public scrollTo(text). ScreenDriver already holds the activity, and scrollBy-style helpers already live there. The only new import ScreenDriver needs is Offset. The test then drops its helper and its Offset/PointerEventType imports, and StartRunner's "scroll" becomes screen.scrollTo(arg). The loop count, position and delta stay as they are. That includes the behaviour that it quietly stops after 30 tries if the text never shows. Existing callers of scrollTo in ChatActionsTest should resolve to the member with no edits, and the tests that scroll the info sheet should still pass.